In the public service task, two places that write a menu row to the database hold a `PublicServiceMenuInfo` in a variable or parameter called `publicServiceInfo`. That name belongs to the enclosing service info. In the batch save loop it sits right next to the real service info, so a reader can easily think the menu row is keyed on the service's id, or bind the wrong object's fields. The variable and the parameter should carry a name that says they hold menu info. Stored data and the behaviour of both save paths must not change.

The batch save loop in this class handles each service info and, when `info.getMenuInfo()` is non-null, binds a menu row from it. It calls the local `publicServiceInfo` even though its type is `PublicServiceMenuInfo`. The comment above it already says the uid comes from the menu info and not the enclosing service info, and the variable name works against that comment. `savePublicServiceMenuInfo` has the same mismatch in its parameter. Each place binds five values: uid from `getId()`, menu content, menu-enable and input-enable as 1 or 0, and `getUpdateDt()`. The names alone point the reader at the wrong object.

The fix is a local rename to `menuInfo` in both places. Every getter call stays exactly as it is. I am not touching the two comments. They describe real behaviour: the batch path stores "" for empty or null content through `TextUtils.isEmpty`, and the single-row path binds the content as given. These comments matter more once the names are clear. Merging the two save paths into one helper is an obvious option, but their handling of empty content differs. Merging would either change behaviour or need a flag, and neither belongs in a naming cleanup. I leave the existing indentation inside the `try` of `savePublicServiceMenuInfo` alone too, so the change stays easy to review.

One edge case: the rename is only safe if nothing else in these scopes already uses `menuInfo`. Both scopes are small, and the loop variable is `info`, so I expect no shadowing, but the compiler will confirm it. `savePublicServiceMenuInfo` is private, and Java callers pass arguments by position, so renaming its parameter cannot break any caller.

This is part of a wider naming cleanup across tasks. `UserTask` gets renames such as `staffTables` to `deleteStatements`, `staffInfoList` to `positionInfoList`, and `userId` to `token` in `onLoginSuccess`. Its public `refreshExecutiveIds` becomes `removeExecutiveId`, and the `FriendTask` caller is updated to match. `FriendTask` also has `doDeleteFriend(stindId)` renamed to `uid` and `flag` renamed to `isFriend`, and its literal user types are replaced with `UserType` values. None of that needs edits in this file. Still, I should check the project for any other caller of the renamed public method before landing the changes together.

A test can pin down that behaviour is unchanged. The batch save should still store "" for a menu with null or empty content. The single save should bind content exactly as passed. Both paths should store the uid, the two enable flags as 1 or 0, and the update timestamp from the menu info. The test compares rows read back from `t_` menu storage before and after the rename, so no refactor can quietly swap the service object in for the menu object.